The listener fields on NoFeedItemEpoxyModel carry names that don't match their types. The OnModelBoundListener is called visibilityChangedListener, the unbound listener is called boundListener, and the OnModelVisibilityChangedListener is called unboundListener. Only the visibility-state field happens to be roughly right. Anyone wiring listeners or reading equals can easily set or check the wrong slot. The same mix-up appears in sibling feed models. Each field should be named after the listener type it holds, consistently across these models, so the code reads correctly.

Right now NoFeedItemEpoxyModel has four public listener fields whose names are shuffled relative to their types. The OnModelBoundListener sits in visibilityChangedListener. The OnModelUnboundListener sits in boundListener. The OnModelVisibilityChangedListener sits in unboundListener. Only visibilityStateChangedListener roughly matches its type. The equals method compares whether each slot is null on both sides, so its logic is sound. It just reads misleadingly, because three of the four checks name a slot after the wrong event. The types are correct and only the names are wrong, so the fix is a pure rename: onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener. Those names follow the on-prefixed style LevelTitleModel already uses, apart from its _epoxyGeneratedModel suffix.

Retyping the fields to fit the existing names would also make them consistent. I reject that because callers assign handlers by type, so changing types would break them, while the names carry no behaviour. FeedItemEpoxyModel and FeedExploreEpoxy have the same kind of shuffle and get the same scheme. LevelTitleModel has its two visibility names swapped and gets fixed in the same sweep. In this class the equals checks need renaming alongside the declarations. They keep the same pairing of field to type, so equality behaviour does not change. The field order in the class also stays the same.

The fields are public, so any code elsewhere that assigns or reads them by the old names will stop compiling. That includes whatever code registers these handlers, and it all needs a look and an update. Such compile failures are the useful outcome here, because a silent mismatch is worse. A test should pin down the equality rule: two models differing only in whether one particular listener slot is set compare unequal, checked slot by slot. It should also confirm that each renamed field holds its matching listener type.